PlayerController builds its empty lists and finds the last index of the queue through small in-house helpers, ListDefaults.EMPTY and ListUtils.lastIndex. Nearby code instead calls into the Kotlin standard library, or into helpers with unclear names that do the same job. This spread makes the player code harder to read and keeps a private helper module alive for little gain. PlayerController should use the standard Kotlin collection functions. Behaviour must not change: the same empty initial state, the same empty list when a new song loads, and the same wrap-around for next and previous.

Right now PlayerController uses lists.ListDefaults and lists.ListUtils in four places. ListDefaults.EMPTY fills both list fields of the first PlayerUiState built in the constructor. It also fills the list that PlayerUiState.copy clears inside the compareAndSet loop when a new song loads, which runs just before playSong. ListUtils.lastIndex(queue) supplies the wrap target. Going forward, nextIndex is currentIndex + 1 while currentIndex < lastIndex, and 0 otherwise. Going back, previousIndex is currentIndex - 1 while currentIndex > 0, and lastIndex otherwise, so both 0 and -1 wrap to the end.

I don't think anything is broken. The problem is that the same ideas are written in several ways. Other classes in this change are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, such as emptyList, listOf and isBlank, and away from oddly named helpers. I want PlayerController to match them. So I replace both lists imports with kotlin.collections.CollectionsKt, use CollectionsKt.emptyList() wherever EMPTY is used now, and use CollectionsKt.getLastIndex(queue) for the index. I could keep the in-house helpers and only tidy their names. That would still leave a second vocabulary next to the standard one, so I choose the library calls.

The edge cases sit in the index math. getLastIndex on a list of size n gives n - 1, and -1 for an empty list. I still need to check that ListUtils.lastIndex did the same, including on an empty queue, or previous and next could pick a different song. On equality, ListDefaults.EMPTY was probably one shared instance. emptyList() returns the standard library's shared empty list. That should not matter for compareAndSet, which compares the whole PlayerUiState. It might matter if some code compares queue lists by identity, so I'll look for that. The RangeUtils import stays.

After this, I should search for any remaining uses of ListDefaults and ListUtils so the module can be dropped if nothing else needs it. Tests should pin down the wrap behaviour on a three-song queue: index 1 goes to 2, index 2 goes to 0, and previous from 0 or -1 goes to 2. They should also check that the initial state and a freshly loaded song both expose empty lists.